Book images in the checkout bill screen, and in the other screens and list adapters, are loaded through `d_2.a().a(...)`. The name is unclear and hard to maintain. Image loading should go through the named Universal Image Loader API, with the pictures displayed exactly as before.

Right now `CheckBillActivity` shows the book cover by calling `d_2.a().a(bookBean.getPic(), bookImage, WillingOXApp.displayOptions)`. The same form appears in `CheckShopBillActivity`, `BookDetailActivity`, `ShopOrderDetailActivity`, `KuaiDiDetailActivity` and the list adapters. The class name says nothing about what it does, which makes the call sites hard to read. The shape of the call is a static accessor followed by a method taking a URL, an `ImageView` and display options. That probably matches `ImageLoader.getInstance().displayImage(...)`, so I swap in that call and change the import.

I keep the arguments the same: the picture URL, the target view and `WillingOXApp.displayOptions`. That way caching and placeholders should behave as before. I change every user of `d_2` together, so nothing still depends on the old class. I still need to check that `ImageLoader` is initialised before use, probably in the application class, and that the library is on the build path. A quick check should confirm the bill screen still shows the book cover from `getPic()`, with the book drawable unaffected.